The account screen's web bridge sends the customer's details to whatever address a page asks it to open. Those details should only be sent to the hosts of the integrations configured for the account; any other address should get nothing. While I'm in this screen, a few other problems need fixing. One bad integration entry currently hides all the integrations after it. Errors in that loop are swallowed without being logged. A feature row can keep the previous row's name. The broadcast receivers should stop listening once the screen's view is gone.

Today openURLNew reads "url" from the incoming JSON. It builds params from AppDataProvider.buildParams and posts them to that URL, with no check on where the URL points. The only places the app legitimately sends these details are the configured integrations, whose models sit in the integrations list. So before building params, I parse the URL's host with Uri.parse and compare it, ignoring case, against the host of each integration's getValue(). If nothing matches, I return early and nothing is posted or opened. A null host never matches. Neither does an integration value that isn't a URL, since equalsIgnoreCase(null) is false. I compare hosts only, not ports or paths. I still need to confirm that integrations is populated by the time the bridge can be called.

In the integrations rendering loop, one try wraps the whole for loop. A single integration that throws aborts all the remaining ones, and the catch just stores e.getMessage() in an unused local. I'm adding a try/catch inside each iteration so the remaining integrations still render. Both catches will report the exception through ExceptionLogTask, tagged with the fragment's simple name, so failures become visible.

Two smaller fixes. In the features loop, featureName is declared once outside the loop. A row whose JSON doesn't set it inherits the previous row's name, so I'm moving the declaration inside the loop. The receivers are unregistered in onDestroy, but the fragment can lose its view and create a new one without being destroyed. I'm moving the unregistering to onDestroyView. I need to check that the receivers are registered during view creation so the pairing stays balanced.

The test server records the Host header of each request. The test first opens the server URL with 127.0.0.1 swapped for localhost, which is the same server under a host no integration uses. Then it opens the real URL. It asserts that no recorded host contains localhost, and that the dialog still shows the server's "Points" reply for the matching host.